This fragment's view binding pulls its `ViewBindings` helper and `ViewBinding` interface from packages named `kotlin.collections` and `u4`. It is unclear where those come from, and they do not match the AndroidX view-binding library the rest of the app is moving to. The lookups also pass the id first and the root view second, which is not the shape the standard helper takes.

I want this binding to depend only on the standard AndroidX view-binding types, like the other binding classes being updated alongside it. The behaviour should stay exactly as it is today: missing views are still reported by name. Keeping every binding on one library matters for maintenance.

Today the binding's static bind method walks a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `ViewBindings.findChildViewById(R.id.xxx, rootView)` and casts the result to the expected type: ConstraintLayout for `cl_search`, ClearEditText for `et_search`, RadioButton and RadioGroup for the state filter, RecyclerView for `rv_goods_list`, and TextViews for `tvAddGoods` and `tv_cls`. A null result breaks out of the block, so the later error path can name the view that was absent. The class implements `ViewBinding`, but both that type and the helper come from packages whose origin is unclear: `u4` and `kotlin.collections`.

The need is consistency with the real library. The other bindings I'm touching are also switching from `q_2.y(...)` and `a_2`/`binding.ViewBinding` to the `androidx.viewbinding` types. Leaving this one behind would keep a dependency on those odd packages alive for a single class. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So besides changing the two imports, I have to swap the arguments at every call site.

I considered keeping a local shim with the old argument order so the call sites stay untouched. That would just preserve the oddity under another name, though, and the sibling files already call the AndroidX method directly. Direct calls are the simpler and more uniform choice. The class already declares `implements ViewBinding` by simple name, so only the import needs to change there, not the declaration. The swap is also fairly low-risk: the two parameters are a View and an int. If I miss a call, or get the order backwards, the code won't compile rather than misbehave silently. If any lookups in this file lie beyond the ones I'm editing, they get the same treatment. I also need to confirm that the view-binding artifact is actually on this module's classpath, which probably needs a look at the build configuration.

The semantics should be unchanged. The order of lookups stays the same, `id` is still set before each lookup, and a null return still breaks to the missing-id path. That means the first absent view is still the one reported. The casts are unchanged too, so a view of the wrong type still throws ClassCastException as before.

A test should inflate the real layout and call bind, then check that every field is non-null and has the right type. A second test should bind against a root that lacks one of these ids, for example `rv_goods_list` with the views before it present. It should assert that the failure names that id and not an earlier one, which pins down that the reordered arguments still resolve the right view under the right root.